The feedback screen uses the photo picker library through calls whose names say nothing: a photo layout method called `a`, static `a` and `b` helpers on the picker activities, and three delegate callbacks named `a`, `a` and `b`. It also uses the library's permission helper under its old name. The library's public API is getting readable names. The feedback screen needs to follow that API so it still builds. Adding, removing, previewing and picking photos must work exactly as today, and so must the storage and camera permission flow.

Right now FeedbackActivity implements PermissionUtils.PermissionCallback and BGASortableNinePhotoLayout.a. When it sets up the photo layout, it sets the delegate, caps the count with setMaxItemCount(imageMaxNum), then calls photoLayout.a(this). In onActivityResult it reads the picked list with BGAPhotoPickerActivityNew.a(data) for request code 1 and BGAPhotoPickerPreviewActivity.a(data) for request code 2. selectPhotos checks storage and camera permissions with PermissionUtils. If both are granted it launches BGAPhotoPickerActivityNew.b(...) with request code 1. Otherwise it asks through PermissionUtils.requestPermissions with request code 1. The permission results come back through onPermissionsGranted and onPermissionsDenied.

The need comes from the library, not from any fault in this screen. The photopicker API is moving to descriptive names: PermissionHelper with onPermissionGranted and onPermissionDenied, the PhotoLayoutDelegate interface, bindActivity, removeItem, getSelectedPhotos and newIntent. Once that happens, every old name here stops compiling. I keep the import in the same com.norvarel.photopicker.permission package and only change the class name. PermissionRequest keeps its import as it is. Other activities appear to use different package paths and method names for the same library, so I still need to check that each of them matches what the library really exposes. This file should target the names I list above.

The callbacks need the most care, because the old interface overloads a on its argument list and then adds b. The four-argument a, which only calls selectPhotos, is the add-tile tap, so it becomes onClickAddNinePhotoItem. The five-argument a calls photoLayout.a(position) to drop an entry, so it becomes onClickDeleteNinePhotoItem, and its body calls removeItem(position). b opens the preview at the tapped position, passing models as both the full list and the selected list, so it becomes onClickNinePhotoItem and builds its intent with BGAPhotoPickerPreviewActivity.newIntent. If I swap delete and preview, it still compiles, because both take the same parameter types. The user would then see the wrong action on a tap, so I match each method by its body, not by position in the file. The library drops the bare a and b on the picker side too, so the picker-side calls become getSelectedPhotos and newIntent. The layout's a(this) becomes bindActivity(this), and its a(position) becomes removeItem(position).

I'm not changing any behaviour. Request codes stay 1 for picking and 2 for preview. The camera output path under LansaRex/mine/photo stays. The permission rationale text, the RESULT_OK and non-null data guard, and the denial toast for request code 1 all stay the same. onPermissionGranted stays empty, as onPermissionsGranted is today. The comment in onRequestPermissionsResult also needs updating so it names PermissionHelper and the new callback names.

Edge cases carry over unchanged. A cancelled pick, or one with null data, leaves the list alone. The preview's own max count comes from photoLayout.getMaxItemCount(). If I leave out an @Override method name after the interface renames, javac will flag it, which is useful. A swap between the two five-argument bodies would hide in the overload mapping, though, so I check each one by hand.

The checks I care about are these. The screen compiles against the renamed library. Tapping the add tile starts the picker when both permissions are granted, and asks for them when not. A denial with request code 1 shows the refusal toast. Tapping the delete badge removes exactly that position. Tapping a photo opens the preview at the same index. Results from both request codes replace the grid's data. An instrumented test, or at least a manual pass, should cover each of these paths.